When a user signs in with Google and the token fetch raises a recoverable authorization error, the app launches Google's consent screen using the same request code as the sign-in screen. When the consent screen returns, its result is handled as if it were a fresh sign-in result. A cancelled or failed consent probably never produces a proper failure for the caller. Any other error during token retrieval leaves the caller with no callback at all. Every path should end in exactly one success or failure callback.

Today `handleSignInResult` treats every 9001 result as a sign-in intent result and always calls `GoogleSignIn.getSignedInAccountFromIntent(data)`. The coroutine in `getAccountToken` catches `UserRecoverableAuthException` and starts the recovery intent with the same 9001 code, as the existing comments say. The consent activity's result data is not a sign-in result. Parsing it that way probably fails or produces a misleading outcome, especially when the user backs out. Only the recoverable exception is caught there. Any other exception from the token call escapes the coroutine, and the caller is never notified.

I could give the recovery intent its own request code. The comments and whatever activity forwards results to this helper probably assume 9001, though, and changing that touches code outside this class. So I keep 9001 and add a `@Volatile` flag, `awaitingRecovery`. I set it right before `startActivityForResult` for the recovery intent and reset it at the start of every login attempt. In `handleSignInResult`, if the flag is set, I clear it and branch on `resultCode`. On `RESULT_OK` I retry `getAccountToken` with `GoogleSignIn.getLastSignedInAccount(activity)`, since the account is already signed in. Otherwise I call back `Failed(resultCode)` and return without parsing the intent. `@Volatile` matters because the flag is written from the coroutine and read on the main thread. I also add a general `catch (e: Exception)` after the recoverable one that logs and reports `Failed(-1, e.message)`.

Edge cases: `getLastSignedInAccount` can return null, and `getAccountToken` needs to handle that. A new login while a recovery is pending clears the flag, so a late recovery result would be parsed as a sign-in result. Tests should cover recovery OK triggering a retry, a cancelled recovery yielding Failed with the result code, and a generic exception producing Failed(-1).